The floating-ball code in the plugin service is hard to follow. Callback parameters have names that don't match what they carry: the lift callback's two floats are movement distances, not lift coordinates, and the animation-end integer is the target x. Dock sides are passed as bare numbers. The hint-dialog preference is looked up by a raw string. The flip timer has an unclear name, and one sensor comment names the wrong axis. I want this code to read accurately, with behaviour and stored user preferences left exactly as they are.

The service wires a listener onto the floating ball. In onActionUp it hides and dismisses the remove overlay. It then checks whether the ball ended in the bottom-centre drop zone, using newX and newY from the last move, not the callback's own arguments. Those arguments are named x and y, and the comment says they are ignored because they are floats that may not match the zone test. Both readings are misleading: the values are how far the finger moved from the press, not where it was lifted. I want to rename them moveX and moveY and make the comment give the real reason the last move position is used.

AnimationEnd takes an int named miaoStatus. It compares it to 0 and calls actionEyeAndShrink with 1 or 2. The value is really the x the snap animation targeted, so 0 means the left edge. I'll call it targetX. The bare 1, 2, and the 0 used elsewhere are dock states that MiaoView's shrink handler reads back from msg.arg1. Named constants on MiaoView (left, right, normal) make every call site say which side it means. The same substitution goes into FloatWindowManager's login path, where the javadoc's "runs action 1" becomes "docks it left", and into MiaoPersenter's show path. The catch is that the constants must keep the exact numbers the handler already switches on, 1, 2 and 0, or docking silently breaks. I'll check that against the handler. MiaoView's own parameter becomes floatState, since it isn't only "floatLeft".

The hint dialog is gated on a cached boolean read with the literal "ishint" and a default of true. I'd rather use the shared preference-constants class than scatter the key. Whatever constant I use has to hold exactly "ishint", though. Otherwise users who have already turned off the hint would see it again, because the new key would fall back to true. I still need to confirm the constant's value when I add or reuse it.

In the orientation listener, timeage is the time of the last flip toggle. The check is Z > 9 and more than 2000 ms since the last toggle. Renaming it lastToggleTime says what it stores, and the arithmetic stays the same. The comment above the magnitude test says "compared to the y value". The condition is magnitude * 4 >= Z * Z, so it should say z.

Alongside this, a few other names get the same treatment. MiaoPersenter's mDecelerateInterpolator actually holds an AccelerateInterpolator, so it becomes mSnapInterpolator and its comment drops the apology. DisplayPersenter's update methods alias mLayoutParams as params for no reason, so they use the field directly. MiaoView.scroll's scrollparams becomes offset. None of this should change behaviour. I'm deliberately not restructuring the drop-zone arithmetic or the model-specific scroll branches; that belongs in separate work.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. A drop inside the zone, with the hint flag already stored false under the old key, must not open the dialog, and with no stored value it must open it. AnimationEnd with target 0 must dock left, and with any other value must dock right. Two face-down readings less than 2000 ms apart must toggle the window only once.